In the layer list, rows sometimes show the wrong thumbnail. A row whose thumbnail cannot be drawn keeps whatever image it had before. That happens when the layer is not laid out yet or is a hidden text layer, and the old image can belong to another layer. Such rows should show no thumbnail.

In ItemAdapter's bind, the holder is recycled, and holder.mImage only gets a bitmap when the work succeeds. For a ResizableImageview, the child at index 1 is drawn into a bitmap made with Bitmap.createBitmap. That call throws when the view's width or height is 0, for example before layout, and the catch skips the thumbnail. For a RelativeLayout text layer, a thumbnail is built only when the view is VISIBLE. In both failure paths mImage is never touched, so a recycled row shows the bitmap from whatever layer it last held. LayerListAdapter has the same pattern with LayerHolder.thumbnail.

The simplest fix is to clear the image first in each adapter, with setImageBitmap(null) before the try block. That one reset covers both the exception path and the hidden-layer path. The alternative is adding resets in the catch block and in an else branch. That is easier to miss in future branches. I also need to update the comments that describe the old "keeps previous thumbnail" behaviour. The lock icon wiring is left as it is. A test should bind a row with a visible layer and then rebind it to an unlaid-out or hidden layer. It should assert that the image is null afterwards.